A PipelineStage cannot yet tell its listener that an input texture has been processed and may be reused. The posted task that should deliver this notice does not exist, so the producer never learns when to recycle the texture. The listener should be told on the posting thread.

PostTask is a Runnable that selects its work by a kind byte. Today it only handles kind 3, which invokes the Function0 held in first, and its doc says PipelineStage's kind 5 (owner, task) is not written yet. Any other kind throws IllegalStateException. The stage now has a FrameProcessedListener, whose onInputFrameProcessed takes a Cancellable. Something has to post that callback to the listener's thread once the shader program has processed the texture. StageBase.post(Cancellable) is probably the entry point that builds the task.

I add a kind 5 case rather than a new Runnable class. That keeps the existing dispatch pattern: first is cast to PipelineStage, its listener field is read, and the Cancellable in second is passed to onInputFrameProcessed. The listener is read when the task runs, not when it is posted, so a listener set in between still applies. Whether listener can be null at that point still needs a look in PipelineStage. The doc comment gets updated to describe kind 5. A test should post kind 5 and check that the listener receives the same Cancellable, and that an unknown kind still throws.